The mobile entries analysis screen still relies on the older AppConfig class. Every other screen now takes its settings from the shared ApiConfig in valdelix.config. This screen should use that same configuration type so the app has one consistent source of API settings and builds cleanly.

MobileEntriesAnalysis imports valdelix.config.AppConfig, declares a field appConfig of that type and creates it in initViews with new AppConfig(context). Elsewhere the codebase is settling on a single ApiConfig class under valdelix.config. Files that used to import valdelix.api.ApiConfig are switching to that package. This activity is the odd one out because it uses a differently named class. If AppConfig is being retired or merged, this screen will stop compiling or will read settings from a different place than the rest of the app.

The smallest fix is to swap the import, the field type and the constructor call over to ApiConfig. I will keep the field name appConfig to avoid touching every place it is used. That only works if ApiConfig has a constructor taking a Context and the same methods this class calls on appConfig, so I still need to check every call site against ApiConfig. A build, plus opening the screen and loading a report, should confirm nothing regressed.